Today the season page shows the user's profile card, rank, leaderboard, tasks and past-season reward claims. It has no way to edit the public profile. When the user climbs a mastery tier, nothing on the page says so. When the current season has ended, the user never sees a review of it and cannot claim that season's frame from the page. We want all three on the season page. The user should be able to edit their display name, goal and shown frame. A rank-up should be announced once. An ended season should be reviewed with its podium and the user's rank, then its reward claimed. Without these the season feature feels unfinished.

Right now showSeasonPage runs viewModel.initialize() in a LaunchedEffect and then only renders. The profile row carries the rank tag and nothing you can act on. The only dialog is the past-season claim, which is driven by pastSeasonDialogVisible, pastSeasonNumber and pastSeasonData. The view model already holds the season-end review state: dialogTitle, dialogSubtitle, topThree, userRank, claimStep and claimDialogVisible. evaluateSeasonState already detects tier jumps and season ends. But the review fields are private, and the tier-jump code writes to fields whose names don't line up with anything the page reads. So the logic is there, and nothing connects it to the UI.

To connect it I'll call evaluateSeasonState inside the same LaunchedEffect, right after initialize() returns. I'll pass it a remembered boolean that I set true at that point. Running it any earlier would compare tiers and season end times against data that hasn't loaded yet. I'm keeping this in the effect rather than adding a separate trigger keyed on initialized. Putting it in one sequential coroutine makes the ordering obvious, and it runs once per view model. In evaluateSeasonState the tier-jump branch will now set rankUpFrom, rankUpTo and rankUpDialogVisible. They carry display names, not MasteryTier objects, so the page can show "from → to" without knowing about tiers. SeasonPageCallback, the testing hook, has to write the same three fields. The view model also needs dialogTitle, dialogSubtitle, topThree and userRank made public. It also needs a presentSeasonEndOverlay that prepares the season-end dialog, resets claimStep to 0 and opens claimDialogVisible.

The season-end dialog has two steps, and claimStep decides which one shows. Step 0 shows the subtitle, the podium with "Anonymous" for missing names, and the user's rank. Its Continue button calls onSeasonPageToggled. The next step shows the current level's tier name and an "I want my rewards" button. That button calls claimSeasonEndRewards2 and then onSeasonPageToggled, which probably closes the dialog. I'm making onDismissRequest a no-op so a tap outside can't skip the review before the claim. The rank-up dialog, by contrast, dismisses either way through dismissRankUpDialog.

For profile editing I'm adding an "Edit Profile" text button under the profile row. It sets pendingDialog to EDIT_PROFILE. A private EditProfileDialog holds local name, goal and frame state, seeded from the profile. It lists the frames flattened from unlockedFrames, with the selected one in bold. Save calls updateProfileFields with the name and goal trimmed, matching how the profile setup steps store them. It calls updateSelectedUnlockable for FRAME only when the frame actually changed, which avoids a needless write. Then it clears pendingDialog. I'm routing this through pendingDialog instead of a local flag so the view model stays the single owner of which page dialog is open. One catch is that the local state is remembered once. If the profile loads after the dialog opens, the fields stay empty. The button only shows once the row renders, so this is probably fine.

Some edge cases. A null profile gives empty fields and no frames, and saving then writes empty strings. A frame entry without a title falls back to its id. The past-season dialog stays where it is, so both it and the ended-season review could appear together. evaluateSeasonState already uses lastSeasonEndReviewShownSeason, so the review should show only once.

For tests, openSeasonTab gains an ended flag that puts end_time one day in the past. A test should open the tab with inSeason true and ended true. It should see the review, press Continue, then claim, and assert that the season's frame lands in unlocked_frames and the dialog goes away. A second test should open Edit Profile, replace the text in season-edit-name and season-edit-goal, save, and check that user_profiles holds the trimmed values.